The mobile HTML lookup's parameters are named companyId, cardId and threadId. The server receives them as processVersion, processInstanceId and movementSequence. The mismatch makes callers easy to wire up wrongly. The signatures across the data source, repository and presenter contract should use the names the endpoint expects.

Today getUrlHtmlForMobile takes processId, companyId, cardId, threadId and isEditable. It then builds the getHtmlForMobile query string by sending companyId as processVersion, cardId as processInstanceId and threadId as movementSequence. The behaviour is correct, but nothing in the names shows that mapping. Anyone reading the interface would reasonably pass a real company id. The fix is only a rename, so the request stays the same: the parameter order, the int types and the query string order are all kept. I'm not adding a wrapper object. That would mean touching every caller for little gain.

The rename has to be applied the same way in InformationDataSource, InformationRepository, the remote implementation and the Presenter in InformationFragmentContract. Otherwise the names drift apart again. The presenter implementation and its callers probably also need a look for local variables still called companyId and so on. A test can pin this down by checking that the built URL puts each argument under the matching query key, in the same positions as before.